On the official leaves page, a failed call to the HR service shows the same toast as a real empty answer: "لا يوجد مغادرات رسمية" ("no official leaves"). That happens both on the first load and on a pull to refresh. When the network or service is down, the user is told they have no official leaves, which is wrong and misleading. A failed call should show the app's existing connection-required message. A truly empty reply should keep the current "no official leaves" text. The discount and approved-vacations pages have the same problem and should behave the same way.

Both LoadOfficialLeavesTask and RefreshOfficialLeavesTask leave response null in two different cases. One is when the service answers with the whole reply "Empty", checked with trim and equalsIgnoreCase. The other is when the SOAP call throws, where the catch only prints the stack trace. onPostExecute then sees no success and shows the "no official leaves" toast either way. The comment above the "Empty" check even says such a reply is treated "just like a failed call". So the two outcomes are merged on purpose today, and nothing is carried forward to separate them.

I could try to read the failure from the value doInBackground returns. The nearby comment says the namespace is returned on failure only to avoid a null result, and that onPostExecute ignores it. I don't want to give that value a meaning now. Instead I'll add a plain boolean on each task, set in the catch block. onPostExecute then picks getString(R.string.connection_reqd) when it is set and keeps the Arabic empty text otherwise. This stays next to the existing success field and is simple to copy into the discount and approved-vacations tasks, which share the same structure. I'll also reword the "Empty" comment so it no longer says an empty reply equals a failure. The dialog dismissal after the toast stays on both branches.

Edge cases: a reply that merely contains the word "Empty" inside a field must still load as data, and a whole "empty" reply must still give the no-leaves toast rather than the connection text. The test should stop the service, then do a pull on the discounts tab and check that the connection_reqd toast appears. It should then switch back to the official leaves tab and check that its load shows the same message. The approved-vacations case can be added to the existing sent-vacations failure test by switching to its tab.